On the SWP planner screen, the reset does not act on the SWP layout's own views. It hides and clears views named for other calculators (a result row, loan, maturity and result inputs) rather than the SWP result area and its withdrawal, return and year inputs. It should hide the SWP results and empty the SWP inputs so users can start a fresh calculation.

Right now the reset branch of DropdownClickListener for the SWP activity hides swpBinding.resultRow and clears swpBinding.loanInput, maturityInput and resultInput. The SWP binding, SpiCalSwpBinding, exposes resultLayout for the results block and investInput, withdrawalInput, returnInput and yearInput for the four fields. The current names look copied from the loan screen's reset. So the wrong targets get hidden and cleared, or the code does not match the binding at all. The fix is to use the SWP binding's own names: resultLayout, withdrawalInput, returnInput and yearInput. The read of swpActivity.binding before each step and the uninitialized-property throw stay as they are.

The education and home resets have the same kind of mismatch and get the same treatment. A test should press reset on the SWP screen after a calculation. It should check that resultLayout is GONE and that each of the four SWP inputs is empty, which the part of this handler I am touching does not itself show. It should also check that nothing outside the SWP form changes.